The generated view-binding classes, including the one for the upgrade subscription bundle cell, find their child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. That leaves every binding tied to a helper whose name says little and which has to be kept in line with the library by hand. All binding classes should use the AndroidX lookup for their child views. Each binding should still resolve the same views, apply the same casts, and fail the same way when a required view is missing.

Right now the `bind` method in `UpgradeSubscriptionBundleCellBinding` walks a fixed list of required IDs inside a `missingId:` labeled block. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The order runs from `activated_indicator` through the bullet images, the bundle cell container and logo, the description and info views, and down to `text_info_3`. The root itself is not looked up; it is cast directly to `CardFrame` as `bundleCellCardView`. After the break, `id` still holds the ID that failed, which the failure path presumably uses to report which view is missing.

The need is consistency, not a behaviour bug. Every lookup goes through `ViewLookup`, a local helper. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and sibling bindings like `FrNewCardIssueBinding` and `FragmentDocumentDetailsBinding` are moving to it at the same time. Keeping one binding on the local helper would leave two lookup paths for the same operation. I still need to check whether `ViewLookup` behaves the same as the library call, especially how it handles a root that is not a `ViewGroup`. The AndroidX version returns null in that case and otherwise searches only the root's children, never the root itself.

I'm doing this as a plain call-site swap plus an `androidx.viewbinding.ViewBindings` import. The arguments and return type match, so every cast stays as it is: `TextView`, `ImageView`, `ConstraintLayout`, and the uncast `View` for `separator`. The null checks, the labeled break and the lookup order also stay unchanged. One alternative would be calling `rootView.findViewById` directly, but that can match the root and would change semantics. Another would be reworking the nested flow into a loop over IDs, but that touches far more than is needed. The `ConstraintLayout` import is already present here, so only the viewbinding import is new.

On edge cases, the root is a `CardFrame`, which is presumably a `ViewGroup`, so the child search behaves as intended. If it were not one, every lookup would return null and `bind` would take the missing-view path, not crash on a cast. Two IDs need a check against the layout: `bundle_cell_container` and `card_stroke_bg` must really be children and not the root, or the AndroidX lookup will not find them. That is probably true given the root is handled separately as `bundleCellCardView`.

Other things also have to change. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. The remaining binding classes get the same swap, and some of them also replace unclear root and field types with `ConstraintLayout`. Once no callers remain, `ViewLookup` may become unused; whether to delete it is a separate decision after a search.

A test should inflate the real `upgrade_subscription_bundle_cell` layout, call `bind`, and assert that every public field is non-null and of the expected type. A second case should remove or rename one required ID, such as `separator` or `text_info_3`, and assert that `bind` fails and that the failure names that specific ID. That pins down that `id` still tracks the failing lookup. A third case should bind a layout where a required ID sits only on the root and confirm it is not treated as found.